The play screen misbehaves in the level editor and model viewer views. The HUD stage still picks up touches there even though it is only drawn in the play view. Touches in those views are also mapped with a camera that is never updated outside the play view. Separately, quitting a mission half way does not count as an interruption, so the full-screen ad that should follow never gets its chance. All three need fixing.

When the play screen switches views, it only picks which world3d to use. The stage root stays touchable in every view, so the hidden HUD can catch touches that the editor views expect to handle entirely themselves. My fix is to set the root's Touchable from isPlayView() at the end of that switch. That is simpler than hiding or removing actors, and it leaves the HUD as it is for when the play view comes back. In render, camera.update() runs only inside the isPlayView() branch. toStage also maps the editor views' touches with this camera, so I move the update before the branch and keep only the drawing and stage.act inside it.

The quit dialog's cancle() goes straight to exitToMenu(). I'll call game.gameInterrrupt() first, so leaving mid-mission counts as an interruption and a full-screen ad may follow. I keep that method's odd spelling because that is the game's name for it. Tests should check that the root becomes untouchable in editor views and touchable again in play, and that cancelling the dialog reaches gameInterrrupt before the screen returns to the menu.